Several list-screen tests check that a refresh which fails offline can be pulled again. Each of them carries its own copy of the code that drags a pull-to-refresh list down, and each cuts the network its own way: some through the application's connectivity service, some through the activity's. The copies are identical and the network handling drifts. I want one shared way for these tests to drop the network and pull a list down, so that every test does the same thing and a fix to the gesture is made once.

Right now GuanLiListActivityTest has a public static pullDown that sends four touch events to the PullToRefreshListView. It sends a down at y 0, moves to 50 and then to 600, and lifts at 600. Private copies of the same method sit in MessageCenterActivityTest, QianDaoActivityTest and KeChengBaoMingActivityTest. ZhiBoActivityTest keeps package-level offline and pullDown helpers. To go offline, the tests either take the ConnectivityManager from RuntimeEnvironment's application or from the activity, then set the shadow's active network info to null. The network(true) helper already sits on ServerTest, so the counterpart to it belongs there too.

I'll put offline() and pullDown() into ServerTest as public statics, next to network. ServerTest takes the manager from RuntimeEnvironment.getApplication() and imports MotionEvent. Every test class here extends ServerTest, or FreshServerTest, which probably extends it because these tests already call network and laidOut unqualified. So they can call both helpers unqualified and drop their copies and the connectivity, context, MotionEvent and shadowOf imports that are no longer used. I could have had the others reach into GuanLiListActivityTest's public helper instead, but that would couple unrelated test classes.

Two tests went offline through the activity's getSystemService rather than the application's. I expect Robolectric hands back the same shadowed manager either way, but I should confirm this once the swap is made. KeChengBaoMingActivityTest still uses shadowOf elsewhere, so I keep its static import. Some callers of pullDown or offline are not shown to me, likely in other files. I'll check whether ZhiBoActivityTest's package-private helpers are called from other classes, since those calls must now resolve through ServerTest. After the change, the offline-refresh tests should still go empty when offline and refill after network(true).